Opening the wallet on a token's deposit destination shows only an empty container. Nothing appears for the token's deposit. The user should see the deposit page for that token, with the address and QR code of its chain's primary entry. Without that page they cannot deposit.

Right now WalletActivity's onCreate builds a FrameLayout with the container id, sets it as the content view, and stops there. The token that showToken places in the intent under ARGS_TOKEN is never read, and the destination is ignored. Nothing is ever attached to the container. I'll read the token back from the intent with a getter. On SDK 33 and up it uses the typed getParcelableExtra, and below that the deprecated form. For Destination.Deposit with a token present, I'll replace the container with DepositFragment.newInstance(token) and use commitNow, so the fragment exists right after onCreate returns.

When savedInstanceState is non-null I skip this step, because the fragment manager restores the page itself and adding it again would duplicate it. Other destinations, or a missing token, simply return and leave the container empty for now. A test should launch via showToken with Destination.Deposit, find the DepositFragment in the container, and check that it shows the primary entry's address for the token's chain, not a non-primary one or another chain's.